Several click handlers for the sub screen call members with opaque one-letter names, such as b() on the back-pressed callback, a() on the settings and notification launchers, d() on the cart count, and q() on the scroll view. Their meaning is unclear, which makes the back, settings, notification and scroll-to-top actions hard to review or maintain. These calls should use the standard, readable AndroidX and Android API names. Behaviour should stay the same.

In SubActivityClickListener, mode 6 triggers the back callback through b(). Mode 9 starts SettingActivity through a() on settingActivityResultLauncher. Mode 15 reads the cart count with d(), casts it to String?, puts it in the "cartCount" extra and launches through a(). Mode 16 calls q() on the scroll view and then scrollTo(0, 0). These names are unclear, and the same pattern probably runs through the other activities' listeners, tasks and result callbacks. I'll switch them together so the code compiles against the real AndroidX types and never mixes the two styles.

The mapping is handleOnBackPressed(), launch(Intent), the LiveData value getter, and fullScroll(View.FOCUS_UP) for q(). The q() mapping is an inference and needs a check before I rely on it. Nothing else should change. The cast on the cart count stays, so a non-String value still throws and an unset one is still passed as a null extra. The drawer still closes after the settings launch. Other files need the same treatment, including result callbacks that implement ActivityResultCallback<ActivityResult> and LiveData writes through value. A test should pin down that each mode makes the same call as before, that the cart count extra is still passed, and that mode 16 still ends at offset 0.